This screen still reads and writes its preferences through the old SpUtils helper, while the rest of the app is moving to one shared preferences helper. Two values matter here: the "isLogin" flag, which decides whether submitting opens the login dialog, and "incomeShowTime", which limits the income hint to once per calendar day. This screen should use the same helper as the other screens, with unchanged behaviour. Each value should keep its key, default and meaning, so users see the same login prompt and daily hint as before.

Right now SaleDescActivity calls SpUtils.get in two places and SpUtils.put in one. The submit path casts the "isLogin" value to int, with a default of 0. Any value other than 2 shows the login dialog through LoginDialogManager, and nothing is submitted. The "show_live_incomes" handler reads "incomeShowTime" as a String with a default of "". It writes today's date, formatted as yyyyMMdd, only after showing the hint with a score above zero, so a zero score lets a later event try again on the same day. VideoFragment reads both keys and writes "incomeShowTime", SubjectChoiceActivity reads "isLogin", and they are moving to GenericPrefsHelper.getValue and putValue. If this activity kept using SpUtils, the two helpers would both touch one store, which is probably what the move is meant to end.

I'm swapping each call for its direct counterpart and leaving the keys, defaults, casts and conditions alone, so behaviour stays the same. For that to hold, GenericPrefsHelper.getValue must return the stored object with its type intact, an Integer for "isLogin" and a String for "incomeShowTime". Otherwise the (int) and (String) casts would fail at runtime. When nothing is stored it must return the default I pass in. The activity also calls DateUtils2.format("yyyyMMdd") with a pattern only, so DateUtils2 needs a single-argument format that formats the current time, matching formatNow. Other call sites of SpUtils across the project still need a look.

A test should check that getValue returns the default when the key is absent. It should check that putValue followed by getValue round-trips both an Integer and a String, and that a value written through the old helper reads back the same through the new one. It should also check that DateUtils2.format(pattern) gives the same result as formatNow for "yyyyMMdd".